The catalog lambda in this file still uses opaque short type names for its coroutine plumbing. The continuation, the coroutine scope and the unit result appear as pj0, vl0 and c86, and the failure check is reached through vl2.E0. Anyone reading or changing it has to guess what each parameter is. Other coroutine lambdas in the project are being moved to the standard Kotlin coroutine types and to a readable failure-rethrow helper. This file should follow suit, so its signatures plainly read as continuation and scope and it behaves exactly as before.

Right now CinemaCatalogLambda takes a pj0 in its constructor and passes it to the jr5 superclass with arity 2. Its k method casts the first argument to vl0 and the second to pj0, and it holds c86.a as a c86 called unit. Its l method takes and returns pj0. In o, both branches first call vl2.E0 on the incoming result and only then do their work. Mode 0 builds a club list with mx0.O, where the noir entry has a null preview URI, and returns an nx3 of posts and clubs. Any other mode returns PreviewUtils.loadPreviews(context). Nothing about this behaviour needs to change; the problem is only that the types say nothing.

I'm typing the parameters and locals as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with imports for each. That matches what is happening in NavigationCoroutine and ComposeHelpers. I keep c86.a as the value and only give the local the type Unit, because the singleton's source is not what I'm fixing here. For vl2.E0 I switch to RoomComposables.throwOnFailure, the same helper PairFunction and NavigationCoroutine now call. A local alias or wrapper would be possible, but it would leave yet another helper name for the same check.

This only holds together if jr5 and vy1 now declare their abstract k and l methods in terms of Continuation. Otherwise the @Override annotations break, so I still need to look at those declarations and at every caller of this constructor. The Unit cast assumes c86 really is Unit or a subtype of it, and that needs a check too. A test should confirm that mode 0 still yields posts first and clubs second, with the noir URI null. It should also confirm that a failed result passed to o is rethrown in both modes before any work runs, and that l still produces a copy sharing the same context.